Several unrelated types across the codebase share the name RankLoadCallback: a popup-window helper, a confirm/cancel dialog listener, a generic value callback, a cash withdrawal repository, a response-failure listener and a channel result class. The name says nothing about what any of them are. Each should get a name that describes its role, so imports and call sites read clearly.

In this dialog, StartVideoChatDialog, the popup helper imported from the livestudio view.popup package is used in two places. showLogicDescription calls its create builder with the root context, sets the logic-description layout and passes an onViewListener. bindLogicDescription takes the built popup as a parameter. The class is really a small PopupWindow wrapper: a builder that inflates a layout, sets outside-touchable and shows the popup beside an anchor view. Its name suggests a ranking-load callback, and the same name is reused for five other unrelated types in other packages. So every import is ambiguous about which one it means.

I'm renaming this one to CommonPopupWindow. That matches what it wraps and leaves the others free to take role names: DialogClickListener, ValueCallback, CashRepository, IResponseFailListener, TabChannelResult. Here only the import, the parameter type and the create call change. Behaviour is the same. UserInfoDialog uses the same builder and needs the same edit, including its lambda and bindPopupText parameter types. Other users of each old name still need a sweep. The compiler is the real check: any missed reference fails the build. ResponseRulesTest already exercises the renamed listener interface.